In the credential creation screen, the field that holds the new password is called `mobilenum`, even though it is bound to the `newpass` layout view and is validated as the new password. The name misleads anyone reading the matching and validation logic. It should be named for what it holds, and behaviour should stay exactly the same.

Right now `Credential_create_modernisation` declares two `EditText` fields, `mobilenum` and `conpass`, and binds `mobilenum` to `R.id.newpass`. The submit handler compares its text with `conpass` before running `CreateCredentials`. `validateFields` checks it for empty or whitespace-only input and focuses it with " Enter New Password". Nothing about it involves a mobile number, so the name invites mistakes: someone could wire it into a request as a phone number. I'll rename the field to `newpass` so it matches the layout id and the validation message. I'm keeping the view id and all logic as they are.

This is a pure rename inside the class. Every reference needs updating: the declaration, the `findViewById` binding, the equality check, and both uses in `validateFields`. There are probably other uses further down, such as where `CreateCredentials` builds its request, and I need to check for them so the build doesn't break. A test should show that matching passwords still start the request, a mismatch does not, and an empty new password still shows the same focus message.